The message-processor chain's `buildResult` can return null whenever a processor reports a state outside 1..17. Callers such as `runChain` expect a `MsgResponse` and get no usable response. The chain should always hand back a response, falling back to a default on invalid state. It should still report the invalid state, and it should read the response's current state property.

Right now `RealMessageProcessorChain.buildResult` is declared as returning `MsgResponse?`. It checks `result.stateCode in 1..17`. On a valid state it fires `onProcessorsDone` if this is the last processor and returns the result. Otherwise it reports through `ErrorReporter` and returns null. `SendMessageTask.runChain` is typed to return `MsgResponse` and returns `chain.buildResult(msg)` directly, so the nullable return does not fit there. The state field on `MsgResponse` is now `state`, not `stateCode`. `ErrorReporter` also needs an import from `us.zoom.libtools.utils`.

I'll make the return type non-null. The invalid branch will keep the report but return `MsgResponse.createDefault()`. `RealInterceptorChain` gets the same treatment, so the two chains behave the same way. I could throw instead, but that would turn a reported anomaly into a crash mid-send. The valid path and the two `check` guards on `index` stay as they are.

A test should pin two things. A processor returning a state outside 1..17 yields the default response and a report. A valid state from the last processor still triggers `onProcessorsDone`.